The baby-profile screens coordinate through bare numeric codes: 1009 when leaving the detail screen, 10010 when the list opens it, and 10011, 10014 to 10018 for each field edited on the update screen. The same numbers are repeated across the list, detail and update screens with nothing tying them together, so it is easy to mistype one or to reuse a value by accident, and the code is hard to read. Replace these literals with shared, well-named definitions so every screen refers to the same codes. Behaviour must stay exactly the same.

Right now the detail screen, `BabyInfoActivity`, calls `setResult(1009)` on every way out: the back layout, the hardware back key in `onKeyDown`, and a successful `deleteChild`. The list screen starts it with request code 10010 and reloads with "delete" only when it gets 10010 together with 1009. For field edits, `UpdateBabyInfoActivity` sets a result code per field (10011 for the name, 10015 for the father's phone, 10014 for the mother's phone, 10017 for the father's name, 10016 for the mother's name, 10018 for the address). The detail screen's `onActivityResult` checks that request code and result code both equal that same number before updating the matching TextView.

The trouble is that each number has to be typed the same way in two or three files and nothing ties them together. Look at 10014 and 10015 against 10016 and 10017: mother comes before father for both mobile and name, yet nothing enforces that ordering, which is just the sort of thing a later edit gets wrong. Nobody reading `requestCode == 10016` can tell it means the mother's name.

I'll route the codes through `IConstant` in `com.selletor.app.interfaces`, which the project already has. The names will be `DELETE_BABY`, `BABY_DETAIL`, `UPDATE_BABY_NAME`, `UPDATE_FATHER_MOBILE`, `UPDATE_MOTHER_MOBILE`, `UPDATE_MOTHER_NAME`, `UPDATE_FATHER_NAME` and `UPDATE_HOME_ADDRESS`. A shared interface works for both the Java and the Kotlin callers. Private companion constants in each activity would not solve anything, because the value has to agree across screens. An enum would fight the plain Int codes that the activity-result API expects. Each constant must keep exactly the old value, so that the pairing of request and result codes, and the list's reload rule, behave as they do now. I also need to update the comments that quote 1009 so they refer to the name instead.

One thing to keep straight is that `DELETE_BABY` is returned on every exit from the detail screen, not only after a delete, so the list reloads with "delete" whenever the user comes back. I'm not changing that behaviour here. The comments will go on saying plainly that it is the result code for every exit, so the name doesn't mislead anyone about when it fires.

Other places still need a look. The `startActivityForResult` calls in the detail screen that open the update screen for each field must pass the same constants. If they still use literals, they would only keep working by coincidence, so I need to find and convert them. In `BabyListActivity`, the 10012 branch for "add" stays a literal for now unless I give it a name too. The photo request codes handled earlier in `onActivityResult` are outside this set. `UpdateBabyInfoActivity` needs the import for `IConstant`, and so does `BabyListActivity`.

For verification, a test should pin the numeric values of the constants, since results may be compared against them elsewhere. It should also check that each field edit round trip, with both codes matching, updates its own TextView and not a neighbour's, especially the mother and father pairs. Finally, it should check that leaving the detail screen by back key, back layout or delete still triggers the list reload, while other combinations of request code and result code do not.